Visibility calls in ProgressVisibilityTask and across the app pass raw integers like 0, 4 and 8 to setVisibility. Comments are needed just to say what the numbers mean. Call sites should say which visibility they set, with no change in behaviour, so the code is easy to read and review.

In ProgressVisibilityTask, one branch shows the progress bar with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The default branch hides the indicator with setVisibility(4) once neither the progress drawable nor the indeterminate drawable is visible. A missing drawable counts as not visible. The literal 4 has no comment at all. I will replace these literals with View.VISIBLE and View.INVISIBLE and drop the comment that explains the 0. The file needs an import of android.view.View. Because the constants have the same values, behaviour does not change. I must keep INVISIBLE here and not switch it to GONE, or the layout would shift.

The same literal pattern appears in many other classes, including ternaries that choose between 0 and 8. Those become VISIBLE and GONE, and each file that lacks the View import gets one. Other places probably use the same pattern and still need a look. A test should confirm that the hide branch leaves the view INVISIBLE and the show branch leaves it VISIBLE.